The query description classes each build their SELECT/FROM/WHERE trees through their own privately named helper families. This one uses RubriqueNamer, RubriqueAppender, RubriqueCompleter, FromChainBuilder, RequeteFactory, WhereExpressionFactory, ParametreFactory, LiteralFactory, LiteralInitializer and ExpressionRubriqueFactory. Its siblings use other names, such as FirstColumnAppender, ColumnAliases, RubriqueAdder and WdrColumnChain, for the same steps. This makes the classes hard to read side by side and hard to maintain. I want every query class, this photo-upload query included, to use one common set of builder helpers. The queries they produce must stay exactly the same.

Today this class builds the MIMVISPHOTO select list one rubrique at a time. It starts from SelectRubriqueFactory and then alternates between two steps. One is RubriqueAppender.appendRubrique. The other is RubriqueChainBuilder.chainRubrique followed by RubriqueCompleter.completeRubrique, and each call takes the rubrique before it. FICPHOTO is split into four indexed rubriques. After DATE_SYNCHRO_SORTIE, FromChainBuilder builds the FROM and RequeteFactory builds the Requete. WhereExpressionFactory then builds the AND predicate with its grouped CODESOC/CODEAG part and the OR group. The parameters come from ParametreFactory, the empty-string literal from LiteralFactory plus LiteralInitializer, and the DATEMODIFICATION column from ExpressionRubriqueFactory.

The problem is not wrong output. Each query class grew its own vocabulary for the same handful of operations. The sibling photo query calls FirstColumnAppender, ColumnNames and AliasedColumnAppender. The visit query calls RubriqueCreator, RubriqueLinker and RubriqueInitializer. The constats query calls WdrColumnChain and WdrColumnCompleter. I want one shared set that all these classes call, so a reader learns it once.

I keep the helpers this class already shares with the others: SelectFactory, SelectRubriqueFactory, RubriqueChainBuilder and ExpressionChainBuilder. Every other call moves to the common helper for the same step. SelectRubriqueBuilder.addRubriqueAndCreate replaces appendRubrique. RubriqueAliasSetter replaces the completer, and RubriqueSetter replaces the namer. The FROM, Requete, WHERE, parameter, literal and condition-column steps get their shared equivalents too. I could instead inline the setters, the way rubrique13 already sets its file name, alias and index by hand. That would make this class longer and pull it further from its siblings, so I don't. Each argument list stays in the same order, which keeps this a rename and not a change in behaviour.

The risky part is making sure each shared helper really does what the old one did. addRubriqueAndCreate is called with the previous rubrique, and rubrique11 and rubrique14 are then added to the select explicitly. So the helper probably adds the previous rubrique and returns a fresh one. If it also added the new one, FICPHOTO[1] or FICPHOTO_4 would appear twice. I need to check this in the helper. The same goes for the FROM builder, which probably adds rubrique21 to the select. If it doesn't, DATE_SYNCHRO_SORTIE drops out of the column list. The WHERE builder has to attach the FROM to the Requete in the same way as before, with the type 24 and the "AND" operator passed through. LiteralValueSetter must keep the value "00000000000000000" with type 26. The parameter names ParamCODESOC and ParamCODEAG are still set afterwards, so the placeholder binding does not change.

Other work follows from this. The imports in this class need updating. The sibling query classes move to the same helpers in the same pass, so none is left on the old names. Once nothing references the old helper classes, they should probably be deleted, but first I need to search the whole project to confirm they have no other callers.

A test should build this query's Requete and compare its structure with the structure from the old helpers. It should check the column order, file names and aliases, and FICPHOTO indices 1 to 4 with aliases FICPHOTO through FICPHOTO_4. It should also check the WHERE expression text, the grouping of the AND and OR parts, the parameter names and the literal value. One comparison of a serialized tree per query class would catch any helper whose behaviour differs.